The screen tests can only point the app's HTTP proxy at the fortune-site server, so there is no way to check how a screen behaves when a site returns some other page, such as an error page. Tests need to feed a chosen page back for every request.

Right now the test helper in Screens starts a FortuneSiteServer on an ephemeral port when none exists yet and calls proxyPort with that server's port. Every screen test therefore sees the same well-formed fortune pages. To test how a screen handles an unexpected response, like a captive portal or an error page, I need a proxy target that returns exactly the text the test supplies. I could add canned error modes to FortuneSiteServer, but that mixes test-only cases into the fake site.

A small helper that takes the page text makes more sense. It binds a plain HttpServer to 127.0.0.1 on port 0, answers every path with status 200 and the page body in UTF-8, and then reuses proxyPort. The content length has to be the UTF-8 byte count, not the string length, because pages may contain Vietnamese text. The helper needs imports for IOException, OutputStream, InetSocketAddress and StandardCharsets. Tests that use it should check that the screen shows its failure state for such a page and does not crash.